The screen activities each call their own differently named helpers to do the same thing. Window insets are applied through WindowHelper, ActivityDecorator, ActivityHelper or WindowStyler. The single-instance guard is called as check in some screens and register in others. Preferences are read in more than one way. This makes the screens hard to read and keep consistent. All screens should use one consistently named set of calls, with the behaviour of each screen unchanged.

In LoginActivity, onCreate guards with SingleInstanceActivity.check(this) and returns early on null, before setContentView. It then applies insets via WindowHelper.apply(this) and reads the saved email straight off ProxyPreferences.email. Other screens do the same work through ActivityDecorator.apply, ActivityHelper.setup, WindowStyler.style and SingleInstanceActivity.register. AccountInfoActivity also has opaque calls like r/t/w on the action bar and Y/l/g on Glide, and their meaning is unclear. I'm settling on one inset helper with a descriptive method, SystemInsetsHelper.applyBottomSystemInsets. I'm also settling on ensureSingleInstance for the guard and on ProxyPreferences.instance for preference access, and updating every caller together.

In LoginActivity the early return on a null guard result has to stay before setContentView, since the lateinit views aren't bound on that path. The email-prefix parsing should still see the same value through ProxyPreferences.instance.email. The remaining callers of the old helper names in files I haven't touched still need a look before the old names go. A test should check that a second launch still returns early and that the saved email's prefix still prefills as before.